The binding implementation for the icon-pair layout requires a non-null binding component, but data binding often hands over a null one, for example when inflating without a custom component. Both constructors should accept a missing component so inflating the layout does not fail.

Today both the primary constructor of IconPairBindingImpl and the secondary two-argument constructor declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes it straight into ViewDataBinding.mapBindings and then into the primary constructor, which hands it to the IconPairBinding superclass. In the common case the framework calls with no binding component at all. Kotlin then rejects the call at compile time, or throws a null-parameter check at runtime when the call comes from Java, even though the superclass and mapBindings are probably fine with null.

The smallest fix is to make the parameter nullable in both constructors. Nothing inside this class seems to dereference bindingComponent; it only forwards it, so no extra null handling is needed. I'd rather widen the type than substitute a default component, which would change behaviour. A test should inflate the layout with a null component and check that the four mapped views resolve.